The tinting text view's base class, the tint call and the styleable lookup all use unclear identifiers that do not match the public AndroidX and resource APIs. This makes the widget hard to read and keeps it from building cleanly against the real libraries. It should extend the standard AppCompat text view and tint its drawables on API 23 and below exactly as before.

Right now TextViewCompatTint extends a class named `x` from androidx.appcompat.widget. It reads its attributes through `Styleables.TextViewCompatTint` from a `styleable` package. It tints each compound drawable through `androidx.core.graphics.drawable.a_2.n(...r(drawable).mutate(), color)`. I can't tell from these names what they are. Going by the comment, the calls wrap and mutate the drawable and then tint it. So I am mapping them to `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the base class becomes `AppCompatTextView`. The styleable comes from the app's `com.like.analyzer.R.styleable.TextViewCompatTint`. I still need to check that the attrs resource declares that styleable with the colour attribute at index 0, because the code depends on that index.

The API check stays `SDK_INT <= M`, so newer devices still skip the tinting. If no colour is set, the drawables are still left untinted. Null drawables are still skipped. The sibling views (NoPaddingTextView, SquareImageView, LoadingSpinner) change the same way, to AppCompatTextView, AppCompatImageView and AppCompatImageButton. A Robolectric test on API 23 should pin down the key behaviour: a drawable shared by two views is tinted in only one of them.